The examination list screen can crash when the network request finishes after the view has gone away, for example when the user leaves the page mid-load. The callbacks should quietly do nothing in that case instead of crashing the app.

In ExaminationListPresenter, the success, complete and error callbacks all force-unwrap mView with !! before calling iProgressDialog.dismiss(), setHttpData or setNotData. If the view is detached before the response comes back, mView is probably null by then, so these calls throw. onHandleComplete already uses mView?. for getHttpDataComplete, but the dismiss call just before it still uses !!. That shows the null case is expected, yet it is handled unevenly. iProgressDialog may also be null, so I chain ?. on it as well. I use null-safe calls throughout rather than adding an early return, because it matches the style already in place and keeps each callback's order as it is.

The bean!!.data call stays as it is. It only runs after CheckUtil.isNotEmpty(bean), so the bean is non-null there. The error path still calls super.onHandleError(e) whether or not a view is attached. A test should detach the view (set mView to null) and then fire success, error and complete, checking that none of them throws. With a view attached, it should check that the dialog is dismissed and the data or no-data state still reaches the view.